In the Sina Weibo posting code, the methods that post a status update and upload a status with an image name their request runner `tencentRunner`, even though it is built from the Sina client. The misleading name invites confusion with Tencent code. The local variable should be renamed to match Sina, with no change in behaviour.

Two methods in WeiboManager build an AsyncWeiboRunner from the `sina` client. One posts to SinaWeibo.SERVER plus "statuses/update.json" and the other to "statuses/upload.json". Both store that runner in a local called `tencentRunner` and then call request with the context, url, params, "POST" and the manager itself as listener. The name is probably carried over from similar Tencent code. It describes the wrong service, so anyone reading or searching the code can take these calls for Tencent ones.

The fix is to rename the local to `sinaRunner` in both methods. I'm renaming rather than inlining the construction into a chained call because that keeps the comment about setContext needing to run first attached to a clear statement. It also keeps the change small. The variable is local, so nothing outside these methods refers to it and no other code needs updating. URLs, parameters, HTTP method and listener all stay the same, so there is no behaviour to test beyond confirming the code still compiles.